This thunk class, which re-runs either a material3 call or renderIconLabel during recomposition, is written against the stock Compose runtime and UI type names: Modifier, ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The rest of the project, including the functions this class forwards to, uses its own modifier, lambda and flag-mixing types. So the class does not match its callees or its sibling wrappers. It should build against the same types the rest of the package uses, with the same runtime behaviour, so that every composable wrapper agrees on one set of types.

ThunkComposable is a Function2 with two constructors. The constructor sets `variant` to 0 or 1. In variant 0, `value` holds a Function0 and `extra` holds a FloatRect. In variant 1, `value` holds an IconLabelSpec and `extra` holds a Drawer. `invoke` casts its first argument to a Composer and null-checks the Integer. It ORs bit 0 into the stored changed mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls androidx.compose.material3.s.a or HttpMethod2.renderIconLabel with the stored fields. The problem is the field and parameter types. `content` is declared as ComposableLambda and `modifier` as Modifier, both imported from the androidx packages. The sibling wrappers (ComposeCallWrapper, ComposeContentLambda4, ButtonContentLambda4) are moving to ComposeModifier, androidx.compose.runtime.internal.a and ComposeHelpers2.mixBits. If this class keeps the library names, it will not line up with the callees it hands these values to.

The code suggests an alternative: keep the androidx imports and adapt at the call sites. That would mean conversions or casts in two constructors and two call paths, and it would split the package between two type vocabularies. I would rather retype the two fields and the two constructor signatures to ComposeModifier and androidx.compose.runtime.internal.a, and drop the four imports.

I write the lambda type fully qualified rather than importing it. A bare single-letter class name in an import is easy to confuse with other short names in scope, and the sibling files write it the same way. Composer is still used in the casts without an import. It probably resolves to a type in this package, but that needs a check before I rely on it.

For flag mixing I switch both call paths to ComposeHelpers2.mixBits(n2 | 1). The `| 1` stays the same, so a stored 6 is still forced to 7 before mixing, as the comments say. I need to confirm that mixBits does what updateChangedFlags did for these values; otherwise recomposition skipping could change. `defaultFlags` is still passed through unmixed in both variants, unlike case 2 of ComposeContentLambda4, which mixes both.

The casts in `invoke` still depend on `variant` matching the constructor that was used. Nothing about that pairing changes. I should also check that androidx.compose.material3.s.a and renderIconLabel actually declare ComposeModifier and the internal lambda type in those positions, and that every caller constructing ThunkComposable passes the new types.

A test should build each variant with recognisable arguments and capture what reaches the callee. It should check that `modifier`, `content`, `firstValue`, `secondValue` and `outline` are forwarded unchanged, that the changed argument equals mixBits(changed | 1), and that `defaultFlags` arrives as stored. It should also check that a null Integer argument still throws.